The coupon status lookup cannot build today. The code that fetches statuses for a list of coupons relies on a way to turn that list into the id string the repository expects, and on a shared "holds none of these" status result. The coupon service offers neither. It should provide both, so that an empty lookup answers without calling the repository.

The coupon service exposes the platform id, the member id, coupon detail lookups and, in its companion, the last loaded status list. It has nothing that builds the ids for a status request and no shared empty status. The status flowable factory needs both. It short-circuits an empty list to a shared empty status, checks whether the built ids are empty, and then passes the same ids to fetchStatusList. The factory currently reaches for static-style helpers that take the service as an argument, and those do not line up with what the service offers. I'll add the id builder as an instance method and update the factory to call it on the service. The factory already holds the service, so passing it back in adds nothing.

The ids should be comma-joined in list order. That is deterministic, which matters because the factory builds them twice, once for the emptiness check and once for the fetch. The empty status is a single CyteRoStatusList in the companion, marked @JvmField like the existing field. Tests should cover:
- several ids joined with commas;
- a single id with no comma;
- an empty list giving an empty string;
- an empty input emitting that same shared instance without calling the repository.